The notification extras handed from the splash screen to ActivityMain are keyed by hand-typed strings such as "NOTIFICATION.action", "NOTIFICATION.Date" and "NOTIFICATION.reqToUserId". The same strings are repeated in the login fragment and wherever ActivityMain reads them. Nothing ties the writer to the reader, so a typo or casing slip ("Date" versus "date") would silently drop a notification field and break deep-linking from a push. The splash screen should use the same key definitions that ActivityMain owns. Tapped notifications must keep routing exactly as they do today.

Today the splash activity has two paths. When the raw payload's "action" is non-empty, it copies action, id, dateTime, logId, teammateId, name, reqFromUserId, reqToUserId and eventId onto the intent under literal "NOTIFICATION.*" keys. Otherwise it reads from mBundle keys that already use the "NOTIFICATION.*" names and passes them on. In that path currentUser is read with getLong and a default of -1, and it is always written. The teammate id is parsed from a string with a default of "0" and is written only when it is positive. The rest are written only when the bundled action is not null or empty. Every key is spelled out inline, about two dozen times in this block alone.

The cause is plain duplication. ActivityMain is the consumer and should own these names, but the splash activity repeats them itself, and so does the login fragment. If anyone renames a key on the ActivityMain side, this code still compiles and quietly stops delivering that field. I want the compiler to make that link. So I'm switching every literal here to ActivityMain's NOTIFICATION_* constants: ACTION, ID, DATE, LOG_ID, TEAMMATE, NAME, REQ_ID, CURRENT_USER and EVENT_ID. The login fragment and a few other spots, such as the contact-details argument keys, the FragmentMainTabbed event id and the WizardController step names, get the same treatment in the same pass.

I could add a local companion object of keys in the splash activity, or a shared helper that builds the intent. A local set of keys would just create a third copy. A helper would be a larger refactor that also touches the login fragment's slightly different logic, such as its try/catch Long parsing. Referring to the receiver's own constants is the smallest change that removes the drift and keeps each call site readable.

The real risk is the exact string values. This only preserves behaviour if each constant in ActivityMain holds exactly the literal it replaces. NOTIFICATION_DATE must be "NOTIFICATION.Date" with a capital D. NOTIFICATION_REQ_ID must be "NOTIFICATION.reqToUserId", whose name doesn't obviously match. NOTIFICATION_CURRENT_USER must be "NOTIFICATION.currentUser". I need to open ActivityMain and confirm each value before relying on it. Payloads built by the server or by older notifications still use the raw strings, and they must keep matching. The value types stay as they are. currentUser is still read with getLong, so a missing key or a value of another type still yields -1. The string-parsed ids still go through toLong on a "0" default, and a non-numeric string would still throw there, just as before. The first branch writes reqFromUserId under the reqToUserId key and reqToUserId under currentUser. That pairing is out of scope for a key-naming cleanup, but it still needs a separate look.

Beyond the splash screen, the login fragment's two branches need the same replacement so both entry points agree. The other literal-key spots listed above should use their owners' constants. FragmentEventsDetails will need an import of FragmentMainTabbed. After the pass, a search for the literal "NOTIFICATION." strings should turn up only the constant definitions.

A test should build a bundle with the raw "NOTIFICATION.*" literal keys and run both splash branches. It should assert that ActivityMain's readers see the same action, id, date, logId, teammate, name, reqToUserId and currentUser values as before. It should also cover the edge cases: a teammate of "0" is not forwarded, a missing currentUser becomes -1, and an empty action forwards only currentUser and a positive teammate. A simple assertion that each constant equals its historical string would also catch a future rename that breaks existing payloads.